In the inbox dialog, when deleting a single message fails (for example the network drops) and the user taps Retry, the wrong thing happens. Retry re-runs the delete using the position of the last message whose read status was updated, not the message the user tried to delete. That can hit a different message, or a position that no longer exists once the list has changed. Retry after a failed single delete should ask the server again to delete exactly the message that failed, and touch nothing else in the inbox.

Today the single-message delete path calls `WSApp.getApi().deleteMessage` with the message id. On failure it stores `lastPostionDelete = position`, sets `whichApiCallCanRetry = 3`, and passes the error to `Utils.handleErrorResponse`. The retry handler's case 3 then calls `deleteMessageAPI(lastPostionUpdate)`. That is the position field used for status updates, so `lastPostionDelete` is written but never read. Even with the right field, retrying by position is fragile. `deleteMessageAPI` probably changes the local list before it calls the server, so by the time Retry is tapped that index may point at another message or past the end of `messages`. Running the whole method again would also repeat that local work.

What the retry really needs is the server id of the message whose delete failed. So I'll move the network call into its own small method that takes only the message id. Its failure callback stores that id in a new `lastDeleteId` field and sets `whichApiCallCanRetry = 3` as before. `deleteMessageAPI` keeps its local handling and ends by calling this method. Case 3 of the retry calls the same method with `lastDeleteId`. The retry then sends the same request again without touching the list. `lastPostionDelete` goes away, and `lastPostionUpdate` stays for case 2.

Edge cases: if the retried call fails again, the failure callback stores the same id and keeps case 3 active, so the user can keep retrying. The id is captured as a final parameter, so a later delete that fails simply replaces it. That fits the single shared retry slot, which already only remembers the last failing call. Error display still goes through `handleErrorResponse` guarded by `getActivity() != null`, as now. Other retry cases (status update, delete all) need no change.

A test should make the first delete request fail for a known message id, then trigger Retry. It should assert that the second delete request carries that same id, and that no other message is removed or changed. A second check is worth adding: a read-status update followed by a failed delete should still retry the deleted message's id, not the updated one.